The `deliver(Intent)` test helper in `AppTestBase` is harder to read than it should be. It re-checks the target activity's launch mode for every started controller, even though that mode never changes during the loop. I want the single-task handling to read clearly, with no change in behaviour.

Right now `deliver` looks up the `ActivityInfo` for the intent's component. It then walks every controller in `STARTED`. For each one, it tests whether `info.launchMode` is `LAUNCH_SINGLE_TASK`, whether the controller's activity class name matches `info.name`, and whether the activity is not finishing. On a match it returns the activity after `newIntent`. The launch-mode test depends only on `info`, yet it sits inside the per-controller condition. So the loop runs even for non-single-task activities, and a reader has to notice that the `&&` short-circuit keeps `c.get()` from mattering there.

I'll move the launch-mode check outside so the loop only exists for single-task activities. The name and finishing checks stay inside. The result is the same. A non-single-task intent falls through to whatever follows the try block, and a single-task one reuses the first live matching controller. `NameNotFoundException` handling stays as it is. Tests should confirm both cases still behave that way: a new intent goes to an existing single-task activity, and other launch modes do not reuse one.